The action consumer that dispatches several presenter and repository callbacks no longer fits the classes it calls. When the active vehicle changes, the loader should reset the alarm's dismissed state, restart the socket connection with fresh subscriptions, and save the vehicle's status and attributes. Closing the parked-location map, ending the remote-function spinner, listing map providers in the debug menu, and building the WAUA status service should all reach the members those classes provide now. The goal is for these paths to build and run again with the same user-visible behaviour.

Today the vehicle-switch branch does three things for the `PelteVoLoader`. It pushes `FALSE` into `loadingState.updates`, calls `session.reset()`, and clears `session.subscriptions`. It then saves the VIN to secure storage under `.active_vin` and hands status and attributes to `VehicleRepository` through `setStatus` and `setAttributes`. The other branches call `closeMap()` on the parked-location view and `onFunctionIdle()` on the TelbeRio view when the remote function is `IDLE`. The debug menu branch calls `showMapProviders`. The WAUA branch builds its Rx adapter from `wauaStatusRepository.serializer`. None of these members match what the collaborating classes offer now, so this switch is out of step with them.

The cause is that the collaborators have been reshaped around this file. Related consumers are moving to the same new names, such as `vehicleAttributesRelay.update`, `vehicleListUpdating`, and `publishConnectionError`. On the loader, the state it resets on a vehicle switch now lives in `alarmRepository.dismissed` and in `socketRepository`. The repository now takes the status and attributes through `saveVehicleStatus` and `updateVehicleAttributes`. The order is kept as before: first the flag, then the connection, then storage, status and attributes.

For the socket I clear the subscriptions first and then call `start()`. The old code did a reset and then a clear, so the order changes. A restart after clearing is what makes sense for a new VIN, and it avoids leaving old per-vehicle subscriptions attached to the new connection. I still need to check that `start()` can be called safely on an already running socket. Otherwise the switch has to stop the socket first.

Two view calls are the unclear part. The parked-location view now closes its screen, by finishing the activity, through a method named `showPermissionDenied`. The TelbeRio view hides its spinner and shows the toggle through `showJourneyStarted`. The names mislead, so I will add a short comment at each call stating what the view actually does. Renaming the view interfaces would spread into every implementation. For the debug menu, `setMapProviders` keeps the same arguments: all `MapProviders` values, with the emitted one as the current choice. For WAUA, `RxAdapterFactory.createWith` now takes a scheduler, so I pass `ioScheduler` and keep the rest of the service setup as it is.

Tests should pin down the following. A vehicle switch emits `FALSE` on `dismissed`, clears and then restarts the socket, saves the VIN under `.active_vin`, and forwards status and attributes with that VIN. The parked-location close still tracks `PARKED_LOCATION_CLOSE_MAP` before the screen closes. The idle state ends the loading UI only when the state is `IDLE`. The debug menu receives the full provider list with the current one marked.